Setting an effect result as the ringtone, notification or alarm sound reports success even when the media store has no row for the file. When that happens the default sound gets cleared instead of changed. When no matching entry exists, the default should stay untouched and the user should be told it failed. The cursor also leaks when the query comes back empty.

In EffectsActivity, the code queries the media store for the file's row. It builds newUri with ContentUris.withAppendedId only when the cursor is non-null and has rows, and it closes the cursor only inside that branch. After that it always calls RingtoneManager.setActualDefaultRingtoneUri with newUri, which may still be null, and it sets isSetAlarmSuccess to true without condition. An empty cursor therefore leaks. A missing row also passes null as the new default, which probably resets the user's sound to silent, and the user still sees a success message.

I will close the cursor whenever it is non-null, outside the rows check. The setter will be called only when newUri is non-null, and isSetAlarmSuccess will be set from that same condition, so the catch branch and the not-found case both report failure. I am not falling back to a guessed URI, because without a row there is nothing real to point at. RecordingsActivity has the same pattern and needs the same fix. A test should cover an empty query: the default stays unchanged, the result reports failure, and the cursor is closed.